The billing section of the My Account screen no longer lines up with its view model. OttMyAccountViewModel now names its state by meaning: the message text and its visibility, the free-trial duration, the subscription price, the notice, and the "manage" navigation. The billing binding still asks for the old position-based members ("second label", "third label", "fifth label", "secondary action"). Because of this, the screen does not build, or its labels and button are wired to the wrong state. The billing views and the second action button should again show the right text, visibility and navigation from the renamed view model.

Today the billing binding reads every piece of its state from OttMyAccountViewModel through generic, position-based getters: getThirdLabelText, getThirdLabelVisible, getSecondLabelVisible, getPriceText, getNoticeText and getFifthLabelVisible. Each read sits behind its dirty-flag mask (0x601L, 0x602L, 0x608L, 0x640L and so on) and falls back to null when the view model is absent. The click handler for case 2 calls onSecondaryActionClick. The view model has moved to names that describe what each value is, so these calls no longer resolve.

The fix is to point each existing read at the renamed member with the same meaning. The third label text becomes the message text flow and its visibility becomes the message visibility. The second label's visibility is the free-trial duration visibility, the fifth label's is the subscription price visibility, and price and notice go to their flow-named counterparts. The case 2 click goes to the navigate-to-manage action. I could add the old names back onto the view model as aliases, but that keeps two names for each value and hides which label shows what. Updating the callers is smaller and clearer. The local variable names in the binding can stay as they are, because they only hold the flows.

I want the structure to stay the same. The dirty-flag checks, the null-view-model branches that leave the flows null, and the StateFlow<String> and StateFlow<Boolean> types all remain. Only the member each branch reads changes. The risk to watch is mixing up the mapping, for example sending the free-trial visibility to the fifth label, so I check each pairing against what that view displays.

Other code depends on the same view model. MyAccountBinding's account button click has to move from onAccountButtonClick to onEmailResendClicked. Layout expressions and any other bindings that use the old names probably need the same update and still need a look. A test should bind a view model and check three things: each billing view shows the text and visibility of the intended flow, a null view model leaves the views in their default state, and the case 2 click triggers the manage navigation exactly once.